The second-level slow page gives no feedback when its network requests fail. When loading the menu fails, the loading dialog stays up forever. When the JSON requests fail or come back with an unexpected message, nothing happens and the user is left waiting. I want failures to close the dialog and show a short message. When the session has probably expired, the user should be sent back to sign in.

Right now the menu request's onSuccess stores the result in the editor under menuType and then dismisses `loading`. The comment there says outright that onError leaves the dialog untouched, and onError is empty, so on failure the spinner never goes away. The two onErrorJSONObject callbacks on the other requests are also empty. In the response handler, only one branch of the msg check does anything, and that branch throws a RuntimeException on its inner error. Any other msg falls through silently.

In onError I'll dismiss `loading` behind the same null check that onSuccess uses, show a toast, and update the comment so it reflects both paths. In both onErrorJSONObject callbacks I'll show a short failure toast. Neither one touches a dialog, so the toast is all they need. For the unmatched msg cases, a msg containing "权限" gets shown to the user as is, since it already explains the permission problem. Anything else I treat as an expired session: show a "please sign in again" toast and start SignInActivity with startActivityForResult and request code 114. I still need to check whether onActivityResult handles 114, or whether that code is already used for something else. Tests should confirm that the dialog is dismissed on error, that each branch shows the right toast, and that only the fallback branch launches sign-in.